In StopActivity and nearby screens, the click listener classes have generic or wrong names. IntentResult3Listener and IntentResult4Listener say nothing about what they open. The listener on the "abgefahren" (departed) button is called ArrivedStatusListener. These names mislead anyone reading the stop workflow, so each class should be named for what it actually does.

In StopActivity's button setup, the branch that sets the "ladezeit" extra attaches IntentResult3Listener to the button. The seal branch, which may set "canSkip", uses IntentResult4Listener. The button labelled R.string.button_stop_abgefahren gets ArrivedStatusListener with the status id. Each listener keeps the activity plus an intent or a status id. Nothing in the names says the first opens the Ladezeit flow, the second the Siegel flow, or that the third records departure, not arrival. I'm renaming them to StopLadezeitListener, StopSiegelListener and DepartedStatusListener. Each class file moves to match, and its fields and constructor signatures stay the same.

Behaviour shouldn't change, because this is a rename only. No logic needs to move or merge. I'll check there are no other references to the old names, such as other activities or manifest or proguard entries. The same cleanup covers the misnamed listeners in ProblemActivity, StopLadezeit and DocumentCamera. A compile plus a quick tap through the stop buttons is enough to confirm each one still opens the same screen.